The chat service setup still goes through the `ApiClientProvider` object to build its API client. Other modules already build clients with a plain `createApiClient` call. The chat service should build its client the same way, so that every module does it through one consistent entry point.

Today `ChatServiceProvider.service` returns `cachedService` when it is set. Otherwise it calls `ApiClientProvider.createApiClient` with a lambda that returns `ChatUrls.ENDPOINT` and the OkHttp client from `createClient(chatPrefs, chatStorage, imageHttpClient)`, then caches the result. Other modules, such as the onboarding module, already call `createApiClient` directly as a function. That module is also moving from `HostProvider` to `HostConfig`. So the chat side is probably the remaining user of the object wrapper, and the function now lives at the top level of the `chatthreads2` package.

The fix is to import `chatthreads2.createApiClient` and call it directly. The arguments and the caching behaviour stay exactly as they are. I am not adding a local wrapper to keep the old call shape, because that would just bring the indirection back. Any other caller of `ApiClientProvider` still needs a look so it can be updated too. A test should confirm that `service` still returns the cached `RequestExecutor` on later calls and still targets `ChatUrls.ENDPOINT`.